The moment recording screen misbehaves in several ways. If the app is backgrounded mid-recording, the camera stays held. After pausing by touch, the paused state can be wrong. When the maximum duration is reached, the UI work runs from the timer rather than the main thread. A failed recording setup fails silently and leaves the user stuck. Merging segments can leak a file handle. Picking a video whose duration metadata is missing crashes, and rejected or compressed picks leak a metadata retriever. Recording and picking should fail cleanly and release camera and file resources.

When the screen goes away while a recording is in progress and not finished, the code calls pauseRecording and clears isPaused, but leaves preview and camera untouched. Only the other branch stops the preview. So the camera can stay held while the activity sits in the background, which probably blocks other apps and breaks the later reopen. I want stopPreview and releaseCamera in that branch too, kept after pauseRecording so the segment is finalised first. In the touch handler, the isRecording branch calls pauseRecording without touching isPaused. I'll set isPaused to false right after it, the same way the lifecycle path does, so both pause routes leave the flag in the same state.

The timer adds 10 to recordedTime on each tick. Once recordedTime reaches maxDuration, it calls showDefaultLoading and stopRecording inline. That callback is probably not on the main thread, and showing a loading dialog from there is unsafe. I'll wrap those two calls in AppHelper.post and leave stopTimer inline so ticking stops right away. Next, when preparing the recorder throws IOException, the code only prints the stack trace, and the user is left on a dead screen. I'll post a toast using live_record_video_failed_try and finish the activity. A retry path would be nicer, but I can't be sure what camera or recorder state remains after a failed prepare, so finishing is the predictable choice.

In the segment merge, the FileChannel from RandomAccessFile is closed only if writeContainer succeeds. A try/finally closes it on every path while still letting the exception reach the caller. For picked videos, extractMetadata can return null for METADATA_KEY_DURATION, and Long.valueOf(null) then throws. I'll treat null as 0. That falls below minDuration, so the user sees the "less than 1.5 seconds" toast rather than a crash, which is good enough for a file we cannot read. The retriever is also never released on the two early returns or before compression starts. I'll release it on those paths. I wrap release in a catch for IOException, since on some API levels it declares that exception. The branch that uses the mp4 directly still needs a look to confirm it releases the retriever too.

A test should cover several things. Backgrounding during recording must release the camera and let it reopen on resume. Reaching maxDuration must show the loading dialog without a thread exception. A forced prepare failure must show the toast and close the screen. A file with no duration metadata must show the minimum-length toast and not crash.